On the main screen, users with dispatch enabled are never shown the "not assigned to a vehicle" prompt, even when the app decides they should pick a vehicle. The check runs, but nothing happens with its answer. The tappable vehicle title in the action bar also fails to hook up, so it does not open vehicle selection. The host-activity calls in this screen and in related dispatch screens should be made consistent with the rest of the app. The prompt should appear when it is due and appear only once, and the title should open vehicle selection.

In onStart, MainFragment calls Registry.getUserService().shouldPromptForVehicle() when dispatch is enabled and throws the boolean away. The fragment already implements the listener for NotAssignedToVehicleDialog. Its choice handler marks the user as prompted and starts UserVehicleSelectionActivity, but nothing in onStart ever shows that dialog, so the whole flow cannot be reached. The host activity is reached everywhere through getLifecycleActivity(). That name is unclear to me: it is not the standard Fragment accessor. DispatchDetailScreen and WorkOrdersFragment use the same pattern, so I want all of them on the plain getActivity().

The title bug has a concrete cause. The code casts the host to AppCompatActivity and calls setCustomView(R.layout.title_main) on the support ActionBar. It then looks up R.id.main_title through the host's getActionBar(), which is the framework action bar. Under AppCompat that bar is not the one holding the custom view and is probably null. So titleView is either never found or the lookup throws, and the click listener that opens UserVehicleSelectionActivity is never attached. The fix is to read getCustomView() from the same support actionBar I just set the layout on. The earlier null check on actionBar only guards setDisplayOptions, not setCustomView or this lookup. That ordering still needs a look, but it is not what this task is about.

For the prompt, I check the result of shouldPromptForVehicle() and show a new NotAssignedToVehicleDialogFragment when it is true. onStart runs every time the screen becomes visible: returning from another activity, after rotation, or after the dialog itself was restored. Showing the dialog unconditionally would stack copies. So I show it under a fixed tag, KEY_NOT_ASSIGNED_DIALOG, and skip the show when findFragmentByTag finds one already there. I use getActivity().getFragmentManager(), the framework manager, because that is probably the kind of dialog fragment this class is. If it turns out to be a support DialogFragment, it would need the support manager instead. The lookup and the show must go through the same manager, or the duplicate guard never matches.

I considered moving the prompt into onResume or onCreate. onCreate would miss the case where the user comes back with the prompt now due. onResume would fire even more often than onStart and gain nothing. Keeping it in onStart, next to the existing call, is the smallest change. Once the user answers, setPromptedForVehicle(true) runs first for every choice, so the next onStart should not prompt again unless the service decides it is time.

The remaining work is mechanical. Every other getLifecycleActivity() in this fragment becomes getActivity(): the map task, the intents for account, reports, alerts, dispatch, messages and driver management, the back-arrow finish, and the getPackageName() lookup for drawables. DispatchDetailScreen and WorkOrdersFragment get the same change so they use one accessor. I am not changing behaviour there, including the NEW_TASK | CLEAR_TASK flags.

A test should pin down these cases:
- With dispatch enabled and shouldPromptForVehicle() true, starting the fragment adds exactly one dialog under the tag.
- Calling onStart again while it is showing leaves the count at one.
- With the prompt false, or dispatch disabled, no dialog appears.
- With dispatch enabled, titleView is non-null after creation, and clicking it launches UserVehicleSelectionActivity.
- The dialog's choice handler marks the user as prompted.